The injectors still cast the results of DAO lookups and creations, for example `(Etape) etapeDAO.findByProperties(...)`, `(Etape) etapeDAO.create()`, and the result of `manager.getInjector(InjectorLigneProduit.class)`. The DAOs and the injector lookup are now typed, so these casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In `InjectorEtape`, a step is found by loading order, tour and breeder. If no step matches, a new one is created, its order and tour are set, it is added to the tour's `etapes`, and the `InjectorLigneProduit` is asked to delete the tour's suivi. Each of these calls casts: the DAO results to `Etape`, and the injector lookup to `InjectorLigneProduit`. The DAOs probably carry their entity type now, and `getInjector` probably returns the class it is given. That would make the casts redundant. I'm dropping them, not replacing them with local variables, because the other injectors get the same bare-call cleanup.

I need to confirm that `getInjector` is generic over its class argument. Otherwise `deleteSuiviTour` won't resolve without the cast. The null check and the order of the calls stay as they are. Nothing new needs a test. The existing injector tests only need to compile and pass, and a step should still be reused or created exactly as before.